Two problems show up when loading level objects. Switch entities get registered twice: once by the switch-creation routine and again by the generic handling that runs on the object it returns. Moving platforms whose map data omits the angularVelocity attribute also fail to load. Switches should register once, and a missing angularVelocity should default to zero.

In the object-type dispatch, the "Switch" branch assigns the result of createSwitch(levelManager, info) to obj, the same way the other branches assign new instances. But createSwitch already registers the switch with the level on its own, so handing its return value back as obj probably sends the same switch through the common registration path a second time. I still need to confirm what that path does with a non-null obj. The fix is to call createSwitch for its side effect and leave obj null. I'll add a short comment so nobody "restores" the assignment. Changing createSwitch to stop registering would mean touching every caller, so I'm leaving it alone. I also need to make sure the shared code after the dispatch tolerates a null obj for this case.

In createMovingNode, startAngle, destinationAngle, speed and pathType all fall back through getOrDefault. angularVelocity uses a plain get, so a map without that attribute yields null, which probably breaks wherever the string is parsed. Defaulting it to "0" matches how speed is handled. rotationType is left as a plain get. A test should load a level with one switch and check that it appears exactly once, and load a moving platform with no angularVelocity and check that it builds with zero angular velocity.